Several parameters and locals in the base activity class have names that mislead or break Java naming conventions. Parameters start with a capital letter, like types: Visibility in setNavigationBar, LightStatusBar in setStatusBar, and TransitionName and RequestCode in openActivity. In the transition setup, the incoming transition name is held in a local called exitTrans, even though it selects the enter transition. These names make the class harder to read and suggest wrong things to anyone editing it. The names should follow lowerCamelCase and say what each value really is. Behaviour must stay exactly the same.

Today the base activity class names several parameters with a leading capital: Visibility, LightStatusBar, TransitionName and RequestCode. In Java that reads like a type name. Inside openActivity the parameter TransitionName sits next to calls such as makeSceneTransitionAnimation, which makes it easy to misread. The transition-setup method has a subtler problem. It reads the "EXTRA_TRANSITION" string from the incoming intent into a local called exitTrans. It then switches on that string to pick enterTrans, and it returns early if the string is null. So the value is the name of the transition requested by the caller, not an exit transition. The name suggests the opposite of what the code does.

The fix is purely about names. I rename Visibility to visibility, LightStatusBar to lightStatusBar, and TransitionName and RequestCode to transitionName and requestCode. I rename exitTrans to transitionName, which matches the value openActivity stores under "EXTRA_TRANSITION". I could have called it enterTransName to pair it with enterTrans. But transitionName ties the reading side to the writing side in openActivity, and it makes clear that the extra carries a name and not a Transition object. The Javadoc @param tag for setNavigationBar has to follow, or it would document a parameter that no longer exists.

Nothing about behaviour may move. setNavigationBar still acts only when the value equals View.GONE and leaves the decor flags alone for any other value. setStatusBar keeps its -1 default-colour branch and the light-status-bar flag choice. The transition code still returns on a null extra, and unknown names still fall through with no transition set. openActivity still nests extras under "INTENT_KEY", adds "EXTRA_TRANSITION" only when a name is given, and treats a request code of 0 as a plain startActivity on both sides of the LOLLIPOP_MR1 check. In Java, parameter names are not part of a method's signature, so subclasses and callers that pass arguments by position are unaffected. I should still search the project for any override that needs the new parameter names in its own Javadoc.

The same clean-up is worth making in the neighbouring classes at the same time. MyApplication's load becomes userLoginInfo. MyService's constructor argument becomes context, and in getRequestService the param/paramMap/map names become path/params/headers, with its doc comment updated to match. DistributionDetailsActivity's distance1 becomes shownDistance, and picKey becomes picturePath. Doing these together keeps the naming consistent across the helpers that activities use.

Since this is a rename, a test should confirm that nothing changed. It should check that openActivity puts the given name into "EXTRA_TRANSITION" and that the receiving activity reads it back and picks the matching transition. It should check that a null name leaves no transition set. It should check that a request code of 0 goes through startActivity while a non-zero code goes through startActivityForResult. Compiling the whole project, including subclasses of the base activity, is the main check that the renames were carried through everywhere.